The printer exception popup, like several other bottom-sheet popups in the app, animates the wrong way: it plays its slide-out motion when it appears and its slide-in motion when it closes. Opening and closing should use the correct animations so these popups feel natural.

Right now `onCreateShowAnimation` builds a `TranslationConfig` with `Direction.b_7` and calls `b()`. `onCreateDismissAnimation` uses `Direction.a_8` and calls `c()`. The names of these config methods and direction constants are unclear. Going by the observed behaviour, though, the b_7/b() pairing is probably the exit translation and a_8/c() the entrance. That means the two overrides have their bodies swapped. The simplest fix is to swap which override each body belongs to. I don't want to edit the config calls inside each body, because I can't be sure what `b()`/`c()` or the direction constants mean, and moving whole bodies keeps each working pair together.

The same swap is needed in `PaperTypeSelectPopup`, `CallPhonePopup`, `AdjustTypeSelectPopup`, `PrintPreviewOpeContinuousPopup` and `PrintPreviewOpeLabelPopup`. In the two print-preview popups I'm also replacing the unclear `N`/`B`/`C` calls with `setPopupGravity`, `setAlignBackground` and `setAlignBackgroundGravity`. The rest of each method body needs a look to make sure nothing else depends on which override it sits in. A test should confirm that showing uses the a_8/c() animation and dismissing uses b_7/b().